The picker that returns one of the user's own posts still sets its list listener and reads its confirmation strings through older getter/setter-style calls. Those calls need to follow the list fragment's current property-based API, without changing how the picker behaves.

Right now the activity looks up the fragment as a nullable MyPostListFragment and calls setListener with an anonymous MyPostListFragmentListener. On item click it fetches the post from MyPostManager and shows a confirmation alert. The alert's three strings are read through myPostListFragment.getString. The fragment probably exposes its listener as a Kotlin property now, as the list callers in ShareToBookActivity do, so I will switch to assigning listener instead of calling setListener. The null-safe call stays, so a missing or wrong-typed fragment still skips everything.

Once the listener is a safe-call assignment and no longer a call argument, I don't trust the null smart cast to reach inside the object expression. I will resolve the three strings with the activity's own getString instead. The resources are the same, and this removes any dependence on the fragment being attached. The listener still has to be assigned before prepareData so onLoadBegin and onLoadEnd reach the activity. A test should check that the same alert texts appear and that the picker still returns the post after the user confirms.